The star highlighting in the RatingBar widget calls a helper with an unclear name, d.i.b.c_2.a0, to tint each star image. Nobody can tell from the code what that call does. The tinting should be expressed through the standard AndroidX image-tint API, so the widget is readable and maintainable and behaves as it does today.

In the star loop, every star at or below the selected position gets its image tint set to a ColorStateList built from R.color.RatingBar_StarSelectedColor. Every star above it has its tint cleared with null. The call that does this is d.i.b.c_2.a0(star, tintList). The name is unclear, and it is probably meant to set the image tint on an ImageView. The same kind of cleanup is happening around the project: OkHttp, Firebase and AppCompat calls are being moved to their public API names.

AndroidX already provides ImageViewCompat.setImageTintList for this. It is the backward-compatible way to tint an AppCompatImageView, and it accepts null to clear the tint. I add the import and swap both calls, and leave the loop bounds, the i <= pos condition and the colour lookup unchanged. The rest of the file still needs a look for similar calls. A test should check that after a selection, stars 0 through pos carry the selected colour tint and the remaining stars have a null tint list.